Passing a TextVo through a Parcel corrupts it whenever there is no reply, or when either mention list is null or empty. The reader then takes bytes meant for a later field, so the fields come back wrong or unmarshalling fails. A TextVo should come back intact in every combination of present or absent reply and lists.

Right now writeToParcel leaves the reply out when it is null, and leaves atList and atNameList out when they are null or empty. The constructor does not match that. It always builds a new ReplyVo, then calls createStringArrayList for atList, reads an int for atAll, and reads atNameList the same way. Once the writer drops any field, every read after it is shifted. There is a second mismatch: the lists are written with writeList but read with createStringArrayList. Those two formats probably do not match either, so even a full TextVo may not read back cleanly.

The writer should write a fixed layout that the reader can follow. For the reply, an int presence flag goes first, and the constructor builds a ReplyVo only when that flag is non-zero. For the lists, writeStringList pairs with createStringArrayList and already stores null as null. The constructor has to read the flag before the reply. ReplyVo's own constructor still needs a check to confirm it reads exactly what its writeToParcel writes. Tests should round-trip four cases and compare every field: a null reply, a null atList, an empty atNameList, and everything populated.